The sticker book's pack list never reflects whether WhatsApp already holds a pack. Its packs are served by the book's own content provider, but the whitelist check only asks about the main provider. The list should show, each time the user returns to it, which book packs WhatsApp has added.

Today `isWhitelisted(Context, String)` builds the query URI for each WhatsApp package with the `authority` parameter fixed to `StickerPackProvider.AUTHORITY`. Book packs come from `StickerContentProvider.AUTHORITY`, so the list activity cannot ask about them: the answer would describe a pack under the wrong authority. I'll add an overload that takes the authority and keep the two-argument method delegating with `StickerPackProvider.AUTHORITY`. That way existing callers behave exactly as before and nothing else has to change. I'm not duplicating the loop over `com.whatsapp` and `com.whatsapp.w4b`, and I'm not moving the check into the book code.

`StickerPackListActivity` will call the overload in `onResume`, off the main thread, then notify the adapter. `isWhitelisted` has to become package-visible on `StickerPack`. A test should check that the resumed list asks the whitelist provider with the book's authority and shows the result.